The toggle click listener fetches the tag manager's data layer and builds its event map through calls named only `a()`, so it is hard to read and harder to check against the library. Calls elsewhere in the app should use the library's descriptive method names, and this listener should match.

In `ToggleClickListener`, `onClick` gets the data layer with `TagManager.getInstance(...).a()`. When `buttonStatus` is not empty, it builds the pushed map with `DataLayer.a("event", "mapClick", "buttonName", ..., "buttonStatus", ...)`. `getInstance` is already spelled out, so only the two single-letter calls are left. They hide what the code does: fetch the data layer and turn key/value pairs into a map. I replace them with `getDataLayer()` and `DataLayer.mapOf(...)`. The same arguments go in the same order, so the pushed payload should not change.

Other listeners and activities get the same treatment. They move from `TagManager.a(...)` and `dataLayer.a(event, map)` to `getInstance`, `getDataLayer` and `push`. Nearby single-letter calls get readable names too, such as dialog `dismiss()` and `NavUtils.navigateUpFromSameTask`. This file keeps its single-argument `push` form, with "event" as the first key, rather than switching to the two-argument event form. A test should check that a known toggle pushes "mapClick" with the right buttonName and buttonStatus, and that an unknown view id pushes nothing.